The catalogue, home favourites, menu (settings, FAQ, languages, terms and privacy), OTP, rating feedback, flight status, road transport, social department (CalreRen lookups, petitions, add-documents) and trade name reservation screens still lack a single place that maps their calls to the gateway. Today only SEWA accounts, weather, Rahma, my requests and consumer protection complaints are routed that way. Each of the remaining screens should get its requests through the same service object, with a fixed gateway path per call. That way every screen talks to the backend consistently and the paths live in one place.

Right now DigitalServicesApi implements SelnoRelService, WeatherApi, RahmaApi, MyRequestsApi and ComplaintService. Each of its methods builds a fixed relative path, sometimes with an id appended, and forwards it to the DigitalSharjahApi client. The last of these is submitComplaint, which goes to the consumer-protection submit-complaint path. The other screens' interfaces exist: ServiceApi, MenuApi, OtpApi, TermsPrivacyApi, FlightStatusApi, RatingFeedbackSource, RoadApi, SocialApi, PetitionApi, SocialDocumentsApi and InvestorApi. Nothing on the gateway side implements them yet. That is the gap.

I'll keep the same pattern rather than invent something new. The class gains those eleven interfaces, and each method passes its own path string to a DigitalSharjahApi method. I considered putting the new calls on a separate service class, the way ApiService is gaining HousingApi and AccountRemote in parallel. But these screens sit next to the ones already routed here, so it is simpler to extend this class and update its Javadoc to list the catalogue, menu, OTP, flights, road, social and trade name screens. DigitalSharjahApi needs matching path-taking methods, such as getServiceCatalog, sendPayment, getJaldeRio, getTermsPrivacy, fetchSocialLookup and getInvestorId. Part of that client is changing together with this class, for example imports of RatingRequest, ActivitiesResult, InvesetorIDResponse and TradeReqestdata. I still need to check that every method I call exists there with the right signature.

Paths group by department prefix. General services cover the catalogue, send-payment, jalderio, settings, faq, terms-privacy, menu-items, change-language, encode, OTP and rating-feedback. Favourites live under home. Flight status goes under sharjahairportdeptservices, road calls under roadstransportservices, CalreRen, petitions and documents under socialdeptservices, and trade name under economicdeptservices.

Several interface methods share one client method and differ only by path. getFavouriteServices and getFavourites use favourite-services and favourites. The two trade-name reads use reservation and details. The terms calls use an /en suffix, an /ar suffix and service/{code}. The five category lookups all use fetchSocialLookup. Arrivals and departures both use getScheduledFlights. Investor lookup uses number/{id} and reference/{id}, and activities use type/{id} and category/{id}.

The return types must match each interface exactly. getServiceCatalog, sendPayment and encode return Call. Everything else returns an RxJava 3 Single, and the road info and options calls and the trade-name initial data come back as raw ResponseBody.

There are some edge cases. getCategoryById and getSubCategories build paths from an int; sub-categories put the parent id before "/sub". Ids and codes are concatenated as they are, with no encoding, so callers must pass clean values. Two types named LookupResponse exist in different packages. The trade-name one needs its full name in getLookupData because the import would clash with the ED_002 one the client uses. The imports also need tidying: Single, Call and ResponseBody move, and ComplaintService sits with the other plain-package interfaces.

A test should mock DigitalSharjahApi and check that each interface method calls the expected client method with the exact path string. That includes the appended ids: category 5 should give ".../categories/5", and sub-categories ".../categories/5/sub". The test should also confirm that the paired methods hit distinct paths, and that the Call or Single the client returns is handed back untouched.